Coroutine bodies across the betting code rethrow resume failures in inconsistent ways. Some write the fully qualified kotlin.ResultKt.throwOnFailure, others go through an unclear one-line forwarding helper, and a few import ResultKt from non-kotlin packages. All of them should use kotlin.ResultKt directly and uniformly, so the code reads the same everywhere and the extra indirection goes away.

In AddBetCoroutine, the r method calls kotlin.ResultKt.throwOnFailure by its full name in both label 0 and label 1 before it continues. Sibling coroutines route the same check through D3.l_2.F, which does nothing except forward to kotlin.ResultKt.throwOnFailure. Other files import ResultKt from packages such as results or shared. I want one spelling everywhere: import kotlin.ResultKt and call ResultKt.throwOnFailure. This is behaviour-neutral. The throw-on-failure check still runs before addBet in label 0, and still runs on resume in label 1.

Once nothing calls it, I can delete the F helper from l_2. Before that I have to check every other caller and rewrite it. The files that import ResultKt from results or shared need to switch to kotlin.ResultKt. I also need to confirm that their call sites resolve to a method with the same signature. No new test is needed. Existing coroutine tests should still show that a failed resume throws and never reaches addBet.